The cars homepage screen cannot reach several shared dependencies that its upcoming features need: the ad-related parameter field data, the ads layer, the feature-flag provider, and the app's startup configuration. Without access to these, homepage sections that depend on ad parameters, ads behaviour, experiments or config cannot be built or toggled. The homepage should have these available the same way it already gets its other collaborators.

HomepageFragment is a DaggerFragment that takes its collaborators, such as eventTracker, vmFactory and favouritesCardFactory, through field injection with @Inject lateinit properties. Its view model is created lazily through viewModels backed by vmFactory. The fragment has no handle on ParamFieldsController, AdsController, LaquesisProvider or AppConfig. So the homepage work that needs ad parameter metadata, ads, feature-flag checks or startup config has nothing to call. I add these as further injected lateinit fields so they follow the fragment's current pattern. Constructor injection is not an option for fragments here, and passing them through the view model would mean changing its factory wiring for what are probably UI-level concerns.

The main risk is the Dagger graph. The subcomponent or module that injects HomepageFragment has to provide all four types. AppConfig in particular may come from a startup scope that still needs a look. If any binding is missing, the build fails at compile time rather than at runtime, so a successful build is the main check. The fields are not yet touched anywhere in the fragment. A test should build the fragment through the real component and confirm that the fragment inflates.